The cell renderer for filter lists picks each item's label and icon by comparing the filter type's numeric value against bare literals such as 203, 202, 2, 14, 3, 6, 9, 102 and 101. Nothing in the code says which filter type each number stands for. A reader has to look the numbers up elsewhere, and a renumbering or typo would go unnoticed. The comparisons should name the filter types they test for, using the named values the filter type enumeration already provides. Rendering behaviour must stay exactly the same.

The renderer casts the incoming value to FilterDefiner and runs an if/else-if chain on filterDefiner.getFilterType().getValue(). 203 and 202 give a plain name label. 2 treats the value as a ProtocolDefiner and chooses a protocol icon by member type and isUds. 14 is a monitored service group with a tooltip. 3 is a subscriber, with its sub-type shown in brackets. 6 is a service plan, whose icon depends on getServicePlanType(). 9 is an integrated service, whose tooltip comes from MonUtil.getSpecialPathLabel. 102 is a cell, and 101 is a sector. Only the code comment says the branching depends on a "numeric filter type value", and nothing ties each number to a name.

The problem is readability and the risk of drift. Several branches cast value to a specific definer subclass, so a wrong number could send a value into the wrong branch and the cast there would fail. The casts rely on the number matching the type, and with literals that link cannot be seen. Similar code elsewhere in the client is getting the same treatment: subject type, scope limiter type, user info type and graph template name comparisons are moving to the nested constants classes on their enums. This renderer should follow that pattern.

I have two options. One is to compare the enum objects directly, for example filterDefiner.getFilterType() == FilterType.PROTOCOL. The other is to keep the int comparison and use FilterType.FilterTypeConstants.*_VALUE. I'll go with the constants. They keep the comparison on getValue() exactly as it is now, so equality semantics can't change, for instance if FilterType instances are deserialized rather than singletons. They also match how the neighbouring code is being rewritten. A switch would read better, but it means restructuring the chain, and I want this to be a mechanical swap with no behavioural change. This file needs an import of com.brivilio.nms.monitor.common.FilterType.

The mapping has to be checked constant by constant against the enum definition. 203 should be MOBILE_DEVICE_MODEL_VALUE and 202 MOBILE_DEVICE_CATERGORY_VALUE; that misspelling is, I expect, how the constant is actually named, so I must copy it exactly. 2 is PROTOCOL_VALUE, 14 MONITORED_SRV_GROUP_VALUE, 3 SUBSCRIBER_VALUE, 6 SERVICE_PLAN_VALUE, 9 INTEGRATED_SRV_VALUE, 102 CELL_VALUE and 101 SECTOR_VALUE. Those names are what I believe each number means, based on the casts and icons in each branch. I still need to confirm the actual int values in FilterTypeConstants before trusting them. If any constant differs from the literal it replaces, that branch breaks quietly.

The branch order stays the same, so the chain's precedence is untouched. Values that match no branch still fall through to whatever the rest of the method does. Literals that aren't filter types, such as getServicePlanType() == 1 and the protocol member type checks, stay as they are. They belong to other enumerations or raw fields and are out of scope here.

For a test, the strongest guard is one that asserts each FilterTypeConstants value equals the number the renderer used before: 203, 202, 2, 14, 3, 6, 9, 102 and 101. That turns the refactor's assumption into a checked fact. Beyond that, a rendering test would feed the renderer one definer of each type and check the label text and icon. Useful cases are a subscriber label shaped "name  [type]", a service plan of type 1 getting the pipe icon and any other type getting the VC icon, and the integrated-service tooltip. Output should be identical before and after.